The help dialog on the invoice receive-info screen depends on a type passed to the fragment when it is created. That type only lives in a field, so after the system recreates the fragment (rotation or process restore), the type is lost and the wrong dialog or no dialog appears. The type should survive recreation.

Right now `newInstance(type)` writes `type` into `mBundle` with `putInt("type", type)`, and the companion comment says so: it lives in `mBundle`, not in `arguments`. `mBundle` is probably a plain field from `BaseFragment`. When the framework recreates a fragment it uses the no-argument constructor and restores only `arguments`. So the stored type is gone, and the help-dialog choice (0 issue, 1 examine, 2 settlement, 3 calculation) falls back to whatever value is read from an empty bundle. The bare `arguments` expression inside that apply block does nothing and is unclear.

The smallest fix is to keep `mBundle` as the single bundle the rest of the fragment reads, and also hand it to the framework. I assign `arguments = mBundle` in `newInstance`, and in `onCreate` I restore `mBundle` from `arguments` when they are present. This is better than rewriting every `mBundle` read to use `arguments`. If `arguments` is null, for example when the fragment is created without `newInstance`, `mBundle` stays as it was. I also update the comment. A test should recreate the fragment, for instance with a config change, and check that `type` is still set and the matching dialog shows.